The reboot hint dialog no longer compiles against the current dialog builder API. It should keep its behaviour: show the abnormal-state title, let "立即重启" restart the app and "稍后再说" just close the dialog, so users can still recover.

RebootHintDialog builds an AlertDialogBuilder on the main activity, but only once that activity is at least STARTED. It assigns the title through a `title` property and passes the button handlers through a parameter named `action`. Other call sites are being moved both to and away from setter-style calls, and to renamed members, at the same time, such as `setTitle` on activities and property access in place of getters. So the builder probably now exposes `setTitle(...)` and names its item handler parameter `callback`, which would make this call site stop compiling.

I'll make the smallest fix: call `setTitle` and rename the named argument to `callback`. `RestartAppAction` stays on the first item and the second item stays null. I won't reorder the items or drop the named arguments, because the comment depends on the first item being the one that restarts. A test should check that the title text is unchanged, that only the first item triggers a restart, and that the second item only dismisses the dialog.